The login/register tests cover a successful registration but never check what happens when the input is bad. A user who enters a malformed phone number and asks for a code, or who picks a password made only of letters, should see the app's own error toast ("请输入正确的手机号" or "密码格式：必须包含字母和数字"), and no account should be created. This rejection behaviour is currently unguarded, so a regression would go unnoticed. Add a test that pins it down.

The existing registration test drives LogonActivity through the happy path: it types a phone, code, password and referee phone, taps register, and checks the stored user and the saved token. Nothing exercises the validation branches. From the app's behaviour, tapping tv_code with a short phone should stop with a toast, and tapping tv_logon with a letters-only password should stop before the backend is called. I want one test that walks both refusals on the same screen.

The awkward part is reading the toast. The app shows messages through ToastUtils, which appears to inflate its own view instead of calling makeText. So ShadowToast's simple text lookup probably returns nothing useful. Instead I take ShadowToast.getLatestToast(), get its view, and read the TextView with id tv_toast. That id lives in the GSY video player library's R class, so I reference com.shuyu.gsyvideoplayer.R.id.tv_toast explicitly. I put this in a small private helper, shownToast, so both assertions read cleanly. This needs imports for TextView, ShadowToast and assertNull.

For the phone check I use "1380000", which is clearly too short. For the password check I fill in every other field with valid values: "13900000004", code "1234", referee "13800000001". That way the only thing wrong is "abcdef", and the toast has to come from the digit rule and not from some other check. I then assert that server.store has no user with phoneNumber 13900000004. That pins down that no account is created, not merely that a message appears. Using a fresh phone number keeps the lookup from colliding with the referee or other fixtures.